The song service crashes when it starts and the "songb_prs" setting file is empty or missing, because the value cannot be parsed. It should treat that case as "off" and stay paused. Reading a setting file should also stop leaking the open stream.

Right now onStartCommand reads "songb_prs" through r_pickup and passes the string straight to Integer.valueOf. The comment already says that an empty or missing file makes this throw, so the service dies before it can decide whether to play. I'll map the empty string to 0, which lands on the existing pause branch, so "only 1 plays" still holds. I'd rather have that than a try/catch, because the empty result is the known case. Malformed non-empty text would still throw, and that probably needs a look. I'm not sure r_pickup returns an empty string when the file is missing, so I should confirm that.

The file reader never closes its FileInputStream. I'll close it after the loop. I'll also change the loop so it stops on a zero read as well as on -1. With a zero-length buffer, read returns 0, which != -1 treats as "keep going". The activities also gain null checks on mysngService and unbind when destroyed. A test should start the service with an empty "songb_prs" file and expect it to pause without crashing.